The booking status observer on the payment screen still reports its analytics through the old in-house wrapper: a custom params map, a tracker held in a static holder, and a manager singleton. Its `put` calls take the value first and the key second, which is easy to get backwards. The app is moving its analytics onto the MoEngage SDK's default instance and Firebase's public `logEvent(name, bundle)`. The payment events (booking failure, purchase, API error) should go through that shared path with correct key/value pairs, so the dashboards receive consistent data from every screen.

Today, when a booking fails, this observer logs `rcl_create_booking_failed` through `AnalyticsUtils`. It then builds an `AnalyticsParams` holding the screen name, the screen class and `resource.message`, and if `TrackerHolder.tracker` is non-null it passes everything to `androidx.activity.j_2.r` together with `AnalyticsManager.INSTANCE`. On success it builds a Firebase bundle of items, logs `purchase` through `firebaseAnalytics.a(bundle, "purchase")`, and sends a second params map with the transaction id, value, VIP flag, purchase date and currency along the same tracker path. On the error branch it sends `rcl_api_error` to Firebase the same way. The helper name `j_2.r` is unclear, but it is the single dispatch point that every screen uses.

I want to remove the in-house layer. Each `AnalyticsParams.put(value, key)` call reads backwards, and the tracker lives in a static holder when the SDK already keeps one. I will use MoEngage `Properties` with `addAttribute(key, value)`. The tracker becomes `SdkInstanceManager.INSTANCE.getDefaultInstance()`, and the first argument to `j_2.r` becomes `CoreInstanceProvider.INSTANCE`. Firebase calls move to the public `logEvent(name, bundle)` form. The OTP callback, the search click listener and the payment checkbox listener get the same treatment, so this file should match them exactly rather than use a variation of its own.

I could also call `MoEAnalyticsHelper` directly and drop `j_2.r`, and the OTP callback imports it. I will keep the `j_2.r` call shape and the null guard here. That way every call site follows one pattern, and the swap is mechanical and easy to review. The cost is that `j_2.r` must now accept `CoreInstanceProvider`, `SdkInstance` and `Properties`. Its signature needs a look, and probably a change in the same step. The `SharedPreferenceHelper` import also moves from `app.storage` to `app.prefs`, matching the OTP callback. That package needs to exist with the same API.

The main risk is the argument order. Every old `put` passed the value first, so each new `addAttribute` must swap the pair:
- `screen_name` → `rcl_payment_view`
- `screen_class` → `PaymentFragment`
- `bookings_error` → `resource.message`
- `transaction_id` → the payment id string
- `value` → `CartActivity.cartTotal`
- `VIP_purchase` → `isVip`
- `purchaseDate` → a new `Date`
- `currency` → `INR`

The Firebase `a(bundle, name)` calls reverse too, to `logEvent(name, bundle)`. A slip in either place still compiles if the types line up, so I will check each line against the old key.

There are a few edge cases. `getDefaultInstance()` may return null before the SDK is initialised, so the existing null checks stay and the event is skipped rather than crashing. `resource.message` may be null on the failure path; I still need to check how `addAttribute` handles a null value. `cartTotal`, `isVip` and `Date` are mixed types, so `Properties` has to accept them as they are, which probably needs confirming. The payment id already falls back to an empty string, and that stays.

A test should drive the observer with failure, success and error resources and capture what reaches `j_2.r` and Firebase:
- the event names `rcl_create_booking_failed`, `purchase` and `rcl_api_error`
- every attribute keyed by its name, not by its value
- nothing sent and no crash when the default instance is null
- the Firebase event name and bundle in the right positions